The ECG patch pairing view model no longer builds against the current shared SDK and utility code. Callback2 is no longer something the callbacks can subclass. The ECG device lookup in DeviceUtils is now read as a property rather than called as a getter. The device use cases now promise non-null lists. The same fixes apply to the home screen and replace-device view models. The pairing flow must compile again and behave exactly as it does today: validate, check the patch, fetch case devices, cache them, then pair the ongoing ECG device.

Today every callback in EcgPatchPairingViewModel is an anonymous object that extends Fetcher.Callback2 with a constructor call. Callback2 is now an interface, so those objects have to implement it instead. The overrides of onError and onSuccess can stay as they are. In caseDevicesCallback, onSuccess logs the list, saves it under AppKeys.DEVICES_LIST, and only then reads the ECG device back from that cache. pairOngoingEcgDevice reads the cached device again and force-unwraps it. Both places go through DeviceUtils.getEcgDevice(), which now has to be read as DeviceUtils.ecgDevice.

The narrower types in CaseDevicesUseCase and DevicesUseCase, now List<Device> instead of List<Device?>?, line up with the callback's declared List<Device>. I don't need to change the callback's type parameter, only how the object is declared. SharedPrefs.put probably now wants a concrete ArrayList<Device> rather than the list the earlier logging cast smart-casts to ArrayList<*>. So I cast devices explicitly when storing it. I'd rather not copy it into a new ArrayList, because that could change what gets serialized.

On edge cases: if the repository ever hands back a List that is not an ArrayList, the existing Timber cast already throws before the store. My cast adds no new failure mode, but it is still an assumption worth noting. Ordering matters. The store must stay before the ecgDevice read, because the read depends on the freshly cached list, and pairOngoingEcgDevice's `!!` depends on that same cache. I keep the sequence as it is. I also keep the force-unwrap; this work is about types and API shape, not changing behaviour.

The same mechanical edits are needed in HomeScreenViewModel's callbacks and in ReplaceDeviceViewModel's two getEcgDevice calls. Both of those look like they belong to the same move. Other callers of getEcgDevice or of Callback2 subclassing probably exist and still need a look. A test should pin down three things. First, the case-devices success path stores the list and then resolves the ECG device from it. Second, pairOngoingEcgDevice goes ahead only for a device in the pairing-ongoing stage. Third, the failure path still sends the CaseDevicesFetchedFailed event.